In the multi-language text property setup, the locale text property sits in a local variable named `muliLange_textProp`. The name is misspelled and uses an underscore, which breaks the naming style of the codebase and makes the code harder to read and search. It should get a clear, conventional name, and behaviour must not change.

The method builds a `TextProp` that shares the main property's name, marks it DB-ignored, sets the display name "名称" and an empty alias, and registers it on `localeDt`. It then passes it to `muliLangProp.setLocaleProperty(cp, ...)`. The variable holding it is called `muliLange_textProp`. That name misspells "multi-language" differently from the class name, and it mixes an underscore into camelCase. I rename it to `localeTextProp`, because it describes the property's role, the text property registered on the locale type. I rename it rather than fix only the spelling, since the sibling rename work in this area moves names toward their role (`entityType`, `entityTypeClass`, `basedataValByIndex`).

This is a local rename only. The variable is scoped to this method, so no callers change. Every use has to change together: the setters, the `registerSimpleProperty` call and the `setLocaleProperty` call. I leave `muliLangProp` and the class name alone, since renaming them would reach beyond this method. No new test is needed. The existing behaviour, with the property registered on the locale type and DB-ignored, should still hold, and compiling confirms that no use was missed.